In the food list, a row whose item has no type can show a category that belongs to a different food. Recycled rows keep whatever category text they last displayed. Rows for items without a type should show no category, so the list never shows wrong information.

In FoodAdapter's convert path, the title, comment count, price and address are set on every bind. The tv_category view is written only when item.getType() is non-null. This adapter extends BaseQuickAdapter, so row views are recycled. A holder that last showed an item with a type keeps that category when it is rebound to an item without one. The comment above the branch says the text is only set when a type is present, and that rule is what causes the stale text.

The simplest fix is an else branch that sets tv_category to an empty string. That way every bind writes the view. I could hide the view instead, but that would mean restoring its visibility in the non-null branch and could change the row layout, so clearing the text is the smaller change. I'll update the comment to match. A test should bind an item with a type and then an item with a null type to the same holder, and check that tv_category ends up empty.